Several activities carry throwaway local variables that add nothing: a temporary parent reference in back-button handlers, an extra CharSequence copy before regex matching, and unused Elements lookups. This is a readability cleanup. Behaviour should stay exactly the same, but the code should be shorter and free of dead locals.

In Cb_SidurTab, onBackPressed declares a C_Torah local, assigns it the cast of getParent(), and then calls switchTabBar(0) on it. The digit check copies str into a CharSequence inputStr only to pass it to pattern.matcher. Neither local is used anywhere else. I can inline both: cast getParent() directly and call switchTabBar(0), and pass str straight to the matcher. A String is already a CharSequence, so the copy adds nothing. The "[0-9]{1,9}" pattern and the matches() call stay the same.

The same pattern shows up in Cd_kitzur's back handler, in PicView's numeric check, and in a contact-id return in D_PhoneBook. B_Adds has @SuppressWarnings("unused") Elements lookups that repeat the ones actually used. I'll clean those up in the same pass. Edge cases are unchanged: a parent that isn't a C_Torah still fails the cast as before, and "007" still matches. A test only needs to confirm that the results of the numeric check and the back-navigation tab indices are unchanged.